The friend-profile row builders compute their list diffs through DiffCalculator using FriendsDiffCallback.callback. That no longer lines up with how the diff helper and the callback factory are now exposed. The row diffing in this package should go through the shared app utility instead, so it compiles and behaves the same as the other builders.

ListRowsDiff.invoke builds a DiffResult from the stored rows and a null new list. It gets the DiffUtil result from DiffCalculator.calculateDiff, passing FriendsDiffCallback.callback, the old rows, null and the null-safety message "DiffUtil.calculateDiff(R\u2026create(oldRows, newRows))". The sibling builders ProfileRowsDiff and FriendsSortedDiff are moving to AppUtils with FriendsDiffCallback.Companion as the factory. For that, AppUtils.calculateDiff takes a FriendsDiffCallback.Companion and delegates to calculateDiffResult. This file has to follow, or it keeps referring to a helper and a factory reference that the other builders no longer use.

I'll change the import and the call, and keep the arguments and the message string as they are. I could call calculateDiffResult directly, but calculateDiff keeps the call shape the same across all three builders. The null new list is passed straight through to the callback factory, as before. Whether the callback copes with null should probably still be checked. A test should confirm that invoke returns a DiffResult whose old rows are the original rows, and that the diff is computed through the Companion factory without error.